The Java helper runnables for the opportunity, podcast and jobs screens reach views on their Kotlin activities in different ways. Some call the activity's cached lookup, and the jobs list runnables call plain findViewById. The Java-facing name of the cached lookup should be the same on every activity, `_$_findCachedViewById`, so that all the Java tasks use one cached path to the same views. Kotlin code inside the activities should keep calling the lookup as it does now. Which views are shown, hidden, filled or wired must not change.

OpportunityDetailsUpdater is a Runnable that fills the opportunity screen from a details object. It calls activity.findCachedViewById many times: for the app bar, the title and type flag, the follow-organization text and drawable, the organization image and name card, the description and criteria RecyclerViews, the loading view, the info row and deadline text, and the show-more controls. On OpportunityActivityNew, findCachedViewById checks a HashMap keyed by id. On a miss it looks the view up and caches it. Ids that are not found are not cached and are looked up again on the next call.

I want Java to see the cached lookup under one name on every activity, `_$_findCachedViewById`. In Kotlin I do this with @JvmName on findCachedViewById in both OpportunityActivityNew and PodActivity. The dollar sign has to be escaped inside the Kotlin string. The annotation changes only the JVM symbol, so Kotlin callers still write findCachedViewById. The cost is that every Java caller using the old name stops compiling. That is why this updater has to switch every call to the new name. I also add a plain alias, findCachedView, in both activities. It delegates to the same method and gives Java tasks a readable name. MultiTask and LoadTask move to the alias. This updater, ProgressUpdater and the jobs runnables use the JVM name directly. I keep the updater on the JVM name so it matches the other updater-style classes. Both names reach the same cache, so the choice does not affect behaviour.

The jobs runnables, JobListUpdateRunnable and ActionRunnable, currently call findViewById for recycle_view and loading_view. They move to the cached lookup on JobsActivity. I still need to confirm that JobsActivity exposes a method with that JVM name. I also need to check that caching is acceptable there, because a cached view is kept even if the content view is later replaced.

For this file, behaviour should be identical. The casts, the Intrinsics.checkNotNullExpressionValue messages and the visibility logic all stay the same. If tv_type_flag is missing in the branch where the category is null, the failure happens outside the try block, just as it does today. Inside the try, a failure is still reported as one system-error toast and the rest of that block is skipped. The criteria sections handle their own failures. The closed and no_deadline checks still treat only an explicit true as true. None of this depends on the method name.

Beyond the files I am already touching, I need to search the project for every Java call to findCachedViewById on OpportunityActivityNew or PodActivity. After the rename, any call I miss fails to compile rather than misbehaving at runtime, which is the safer failure. I should also look for any reflective or string-based lookups of the old name, though there are probably none.

A test should confirm that the project compiles with Java callers using both the JVM name and the alias. Looking up the same id through the alias and through the JVM name should return the same View instance, which shows they share one cache. For the updater, the test should check these behaviours:
- A null category hides tv_type_flag.
- The title text is set.
- An empty or null criteria list leaves opp_criteria_layout and applicant_criteria_layout GONE.
- closed == true hides the info row.